Across the model manager API, several parameter names don't match what they hold. `removeExistingModel` takes a URI but calls it `resource`. `renameModel` takes a Resource but calls it `uri`. The `getDefaultValue` javadoc talks about a file extension when it means a protocol. Callers and implementers reading signatures and docs get misled. Names should match their types and meaning.

In `FileModelManager.removeExistingModel(URI resource)`, the URI parameter is named as if it were a Resource. This is confusing, because the body calls `getLoadedResource(resource)` to get an actual `Resource` and then passes that to the other `removeExistingModel` overload. Renaming the parameter to `uri` makes clear which overload is which. It also shows that `toFileString()` is being called on a URI. The behaviour stays the same: the file is deleted, and a `ModelManagerException` is thrown if deletion fails and the file still exists.

This is purely a naming change, so it has to be consistent everywhere. The `IModelManager` declaration and its `@param` tag should switch to `uri` as well. `renameModel` in `IModelManager` and `IModelManagerConnector` has the opposite mismatch, so its parameter becomes `resource`. While I'm in there, I'll fix `getDefaultValue`'s param to read `protocol`, and `createModelManager`'s to read `lruFile`. I'll also rename the vague `catalogMgrExtPt` locals in `ModelManager` to `extensionPoint`. Java parameter names don't affect callers, so there's nothing new to test. The existing tests just need to compile and pass unchanged.